The JobsTest check on generated EClass supertypes is too loose. It only confirms that each declared supertype's Java interface is assignable from the class's interface. It misses extra, missing or reordered interfaces. The test should require the generated interfaces to match the model's supertypes exactly and in order.

Right now, for each EClass, the test loops over getESuperTypes() and asserts that each supertype's instance class isAssignableFrom the EClass's instance class. That only proves a subset relation. It passes if the generated interface extends an extra interface, and it passes if interfaces are inherited indirectly rather than declared. It also ignores ordering, and EMF treats the first supertype specially. So drift between the ecore model and the generated Java can go unnoticed.

I'll compare two lists instead. One holds the interfaces the instance class declares directly, from getInterfaces(), skipping EObject, since root classes extend it without it being a modeled supertype. The other holds the instance classes of getESuperTypes() in order. Then one assertEquals with the path and class name as the message. This requires exactly the same interfaces in the same order. Neither list needs sorting, because order is part of what the test pins down. The test needs java.util List/ArrayList imports. It probably already has EObject imported, but I should check.